The goods detail screen test checks the title, usage count, market price and description text, but it never checks the product's images in the flipper. A regression where the images stop loading would pass unnoticed. The test should confirm that the detail images actually appear.

GoodsDetailActivityTest opens the detail screen from the stubbed goods data and asserts on text views: goods_used_view, old_price_view and goods_present_view. It then clicks goods_detail_sc_btn and expects the "收藏成功" toast. Nothing in it touches img_flipper, so the image part of the screen is untested.

The cheapest check is the number of children in img_flipper. I cast it to ViewGroup rather than to the concrete flipper class, because the test only needs getChildCount, and this adds just one import. I expect 2 children. That count has to match the number of image entries in the stub goods data the test base serves, which I still need to confirm. I place the assertion beside the other content checks, before the favourite click, so it tests the loaded state. If the images fill in asynchronously, the assertion might run too early. Whether the text assertions already wait for loading is worth a look. A fixed count also catches duplicates being added, not only missing images.